OrderActionConsumer still casts incoming items to the old UpgradeEvent type before handing them to GlobalEventHandler. The event types in this package are moving to the new action naming, so this consumer should accept and forward the renamed action type. Otherwise it breaks when the old type goes away.

Right now OrderActionConsumer is a stateless Consumer<Object> whose single shared INSTANCE serves every subscription. Its accept method first checks the PatchProxy redirect. If that does not return early, it casts the item to UpgradeEvent and calls GlobalEventHandler.handleUpgradeEvent. The event classes in the action package are being renamed to action-style names: UpgradeEvent becomes TextAction, as the other consumers map PosDiskFullEvent, MessageEvent and DowngradeEvent onto ClearAction, NameAction and ResetAction. So this consumer has to import and cast to TextAction instead. I keep the handler method name handleUpgradeEvent, as the sibling consumers keep theirs. handleUpgradeEvent probably needs its parameter type changed to TextAction, and I still need to check that.

The behaviour otherwise stays the same. A null item passes the cast and reaches the handler. Any other type throws ClassCastException out of accept. The class Javadoc and the inline comment both name the type, so they need updating too. A test should show that a TextAction reaches the handler, a foreign type throws ClassCastException, and null is passed through.